The prize-record screen for the shake game ("中奖记录") has no way to fetch the user's past prizes, so it can't show what a shake won. Users should see their prizes from the server, newest first, paged, with a clear "no more records" notice after the last page.

The Api interface declares Retrofit calls such as getAllOrder, which posts form fields and returns a JsonResult wrapping a list. Nothing asks the server for a user's shake prizes, so the record screen has nothing to load. I'll add a form-encoded POST to "shake/getShakeList/" that sends uid and page and returns JsonResult of a list of CouponCollection, matching the style of the existing calls. Here page is a String, not an int as in getAllOrder. The server probably accepts either, but I should check what the screen passes in.

The activity owns the paging and the toast when a page comes back empty, and it doesn't exist yet, so that needs writing as well. A shake that wins nothing yields no record. The test should log in, shake three times through getShakeYao, and open the activity. It should expect the title "中奖记录" and two rows, with "红包2.00元" before "优惠券5元". After a pull-up it should expect the toast "没有个更多记录了" and still two rows.